The vehicle classes no longer build against the updated physics library. Body torque and force calls now take an explicit flag for whether a sleeping body should be woken. The rope-joint definitions can no longer be set up with the one-call initializer. The teardown call on the engine object has been renamed. I want every vehicle, including VehicleModel, to compile against the new API and to drive exactly as before. That means the same torques, the same drag, rope limits anchored at the same points with the same slack, and the same teardown. Levels and tuning depend on that behaviour.

Today VehicleModel drives its wheels and chassis through Box2D body calls that take only a magnitude. In the input path it applies plus or minus 20 to the rear and front wheel bodies while their spin is under the cap of maxWheelSpeed times speedFactor. It also applies a chassis pitch torque of totalMass times 9.80665 times 1.2 or 1.4, scaled by powerMultiplier. A drag force goes to the chassis centre through applyForceToCenter. Four RopeJointDefs tie the inner rear and front mount bodies to their wheels. Each is set up with initialize(bodyA, bodyB, anchorA, anchorB) in world coordinates. The anchors sit half the wheel sprite's i() over 32 to either side of the mount centre, and each rope ends at the wheel centre. Teardown in attachTo calls engine.halt().

The updated library breaks all three patterns. applyTorque and applyForceToCenter now need a trailing boolean wake argument. RopeJointDef no longer offers initialize. The engine type's teardown method is now release. The same breakage runs through Vehicle2, Vehicle3, BikeScene and probably the other Drivable implementations, so this file is one part of a wider migration. The others have to land together or the build stays broken.

For the wake flag I pass true everywhere. These calls run every frame while the player is giving input. A wheel or chassis that has gone to sleep at rest must respond to throttle at once, and the old single-argument calls probably woke the body implicitly. Passing false could leave a parked vehicle unresponsive until something else disturbs it. So true keeps behaviour unchanged and is the only sensible choice here.

For the rope joints I reproduce what initialize did by hand. I set bodyA and bodyB. I convert the world anchor on the mount into localAnchorA with getLocalPoint. I convert the wheel's world centre into localAnchorB the same way. I set maxLength to the world distance between the two anchors at build time, using getWorldPoint and dst. That distance is the rope length the old initializer would have taken from the initial pose, so the wheel still gets no extra slack beyond where it starts. I keep the anchor offset expression, rearWheelSprite.i()/2/32 and its front counterpart, exactly as it is. Whatever arithmetic it does today, changing it would shift the anchors. A helper could collapse the four near-identical blocks, but the sibling vehicles are migrated inline in the same style. Staying consistent makes the change easier to check than refactoring one file.

There is an ordering detail. maxLength depends on the bodies' current positions, so it must be computed after the mount and wheel bodies are placed. That holds as long as the rope setup stays where it is in the build sequence. collideConnected stays false. The joints are still created through world.a and added to joints, so teardown still finds them. For engine.release(), I still need to check that the renamed method does the same cleanup that halt did before the sprites are detached.

A test should build a vehicle and confirm each rope joint's maxLength equals the initial distance between its anchors. The local anchors should map back to the intended world points. A test should also confirm that a sleeping wheel body wakes and gains angular velocity when throttle is applied. Finally, one full frame of control input should give the same chassis torque and drag as before, along with a clean attachTo teardown.